The anonymous HttpHelper.CallBackListener callbacks in the login, registration and reset-password screens name their response parameter a single letter, r. That is hard to read when scanning the handling code. Use a descriptive name instead, consistently across these screens, with no change in behaviour.

In LoginActivity the login callback receives the server response as r. It reads r.getJSONObject("data") to build the user on success. On failure it shows r.getString("message"), or a generic "登录失败，请重试" toast when r is null. RegisterActivity and ResetPassWordActivity implement the same callback with the same one-letter name. The name tells a reader nothing about what the object holds. Since the three screens implement one interface, they should use one name. I'll call it jsonObject in all three, since that is what it is.

This is a pure rename inside each anonymous class. Every use of the parameter has to be updated so nothing still refers to r. The null check and the JSONException fallback keep the same logic. The interface declaration in HttpHelper can keep whatever name it has, because Java does not tie override parameter names to it, though it's probably worth a look for consistency. No new test is needed. Compiling, plus a quick check of login success, login failure with a null and non-null response, register and reset, confirms nothing changed.